The helper classes this coupon collection model depends on (codecs, seed providers, timers, listeners) are now consolidated into one package, and other model and view files are moving to it. This file still imports them from the old location, so it will not compile until its imports point at the consolidated package.

Right now this time-limited coupon collection class imports twelve helpers from the `shared` package, including CharCodec, CodePointIterator, CollectionCountDownTimer, ColorSeedProvider, TimeLimitCollectionCreator, NotifyDataChangeListener and StringDecoder. The same helpers are being moved into `app.ui` across the project. Other files are moving too, some from `support`, `ke` or `common`, and one of them now pulls TextCodec from `com.dranerio.samlib`. Once the move lands, the `shared` imports here stop resolving. The smallest fix is to repoint each import at `app.ui` and leave the class body alone. Adding wildcard imports or keeping forwarding classes in `shared` would hide mistakes or leave two copies to keep in sync.

I need to confirm that all twelve names actually exist in `app.ui` with the same signatures, especially the creator and the countdown timer, because the class relies on them. The real test is a clean compile. After that, a parcel round-trip and a countdown check should show that behaviour is unchanged.